The messaging module's conversation DAO no longer builds against the Java data-access implementation and the current database models. Several abstract lookups and writes (partner, user, message and conversation queries) are declared in a way the Java implementation cannot override. The partner-picture update and the typing check also use member names the models do not offer. The module needs to compile again, with every abstract query implementable from Java, so that merging a server conversation actually stores the partner's picture and the typing state. Without this, the inbox and conversation screens cannot be built at all.

MessagingConversationDAO is a Kotlin abstract class. Its abstract queries are overridden by a Java class, MessagingConversationDAO_Impl, a public final subclass holding the insertion and update adapters and the prepared statements. Many of its abstract members are marked internal: getConversationFromServerId, getConversationByItemIdAndPartnerId, getConversationsByPartnerId, getMessageFromServerId, getPartner, getPartnerFromConversationId, getUser, getOldestConversation, insertPartner, updatePartner and updateUser. The concrete helpers in the same class call them, for example getOrCreateUser through getUser and lastConversationPageHashInDatabase through getOldestConversation.

That internal modifier is the root of the build failure. Kotlin mangles the JVM names of internal members, so a Java subclass that writes a plain getPartner or updateUser does not override the abstract member. The Java compiler then reports the Java class as not implementing it. I could keep internal and pin the JVM names with an annotation on each member. I could also move the implementation into Kotlin. The first spreads annotations over eleven declarations, and the second rewrites a large class. Making these members plain public abstract matches the rest of the DAO, where getConversation, insertConversation and updateConversations are already public. The cost is that these queries become callable from outside the module. I accept that because the class is already meant to be the module's data-access surface. The private helpers such as getOrCreateUser stay private.

Two model mismatches break compilation in the merge logic as well. When the server sends a non-empty partnerProfilePictureUrl, the code copies the PartnerModel with pictureUrl, but the model's property is probably profilePictureUrl. The copy should target that name. The rule that only non-empty name and picture values overwrite the stored ones must stay as it is, so a sparse server result keeps the old values. In the realtime block, the code reads realTime?.isTyping as a property. The Conversation interface calls realTime?.isTyping() as a function, so RealTimeEmbeddedModel exposes it as a method, and I call it that way. The comparison with == true stays. A null realTime still counts as not typing, which keeps the presence branch behaving the same: presenceStatus is used only when it is non-empty and the partner is not typing.

The file also needs GSON to resolve. I add an explicit import of it through MessagingConversationDAOKt. That form of referring to a top-level value from Kotlin is unusual, and it still needs a look to confirm it resolves as intended rather than by accident.

Other code has to agree with these signatures. The Java implementation must override each now-public method with the exact parameter and return types, including nullable returns such as ConversationModel? and PartnerModel?, and Long for insertPartner and updateUser. Callers such as the conversation creation path, which builds a CreateConversationDTO from a UserModel and PartnerModel, probably go through getUser and getPartner. I should check that nothing relied on the old internal boundary.

Tests should pin down four behaviours. First, the Java implementation compiles and is instantiable as a MessagingConversationDAO. Second, merging a conversation whose partner picture URL is non-empty stores it on the partner, while an empty URL or name leaves the stored values untouched. Third, with a null realTime, or one that is not typing, a non-empty presenceStatus is applied. Fourth, while typing, the previous status is kept, or "unknown" is used when none exists. A check that getOrCreateUser yields a fresh UserModel when getUser returns null would also be useful.